The tutorial's game-logic system is hard to read, and its names mislead. The field holding the tutorial engine is named as if it were a screen. The hand-hint image is named after lives. A throwaway local only copies the aim distance. The white ball's spin is divided by an unexplained literal, 47.15f, instead of the physics system's ball radius. The tutorial should behave exactly as it does now, with names that say what things are and the spin calculation tied to the shared radius. Then a future change to the radius cannot silently leave the tutorial's spin out of step.

Right now the tutorial logic system takes a GameEngineTutorial in its constructor and stores it in a field called gameScreen2. It uses that field once, to reach the stage through gameGroupSystem.gameGroup when performance is 1 or higher, so the black overlay can run before the screen switch. The name looks like it was copied from a screen class, and it hides what the object actually is. I'll rename the field and the constructor parameter to gameEngine. This is a plain rename within the file; the field is package-private, so I should search the project for any outside reference to gameScreen2 on this class, though I expect none.

In the aim-selection loop, the score is anglefactor multiplied by a local named distance, and that local is only a copy of aimdis. I'll multiply by aimdis directly. The comparison against mindis, and the updates to forceTarget, nexthole and nextball, stay exactly as they are. That includes the existing behaviour where they keep their previous values when no pair qualifies.

In addHandItem, the image built from gameMidData.hand is called lifeimage, even though it is the hand hint placed over nexthole. Renaming it to handimage costs nothing. The position, origin, scale of 3 and the ItemComponent(1, nexthole) all stay the same.

The part with real risk is the spin. setRRoll gets -force*z/47.15f. That literal is almost certainly the ball radius, and the physics system already exposes PhysicalWorldSystem2.RADIUS. Referencing the constant keeps the tutorial in step with the physics world if the radius is ever retuned. It is also better than adding a local constant here, which would just duplicate the number. Before I switch over, I need to check that RADIUS is a float equal to 47.15f and is reachable from this package. If its value or type differs, the spin would change, and this is meant to be a behaviour-preserving cleanup. I'll keep the result as a float division so there is no integer truncation. The surrounding parentheses can go, because unary minus and left-to-right evaluation give the same result.

No test can catch the renames. For the spin, it would be worth pinning down that the RRoll set on the white ball for a given force and z matches the old value. A simple assertion that PhysicalWorldSystem2.RADIUS equals 47.15f would also guard against drift. Beyond that, playing through the tutorial shot once should be enough to confirm the overlay and the hand hint still appear.